When setSelectedIndex is called on IndicatorGroup before any icons have been added with setCount, the requested page is lost and the selection becomes -1. The chosen page should be kept, with only negative values raised to 0, so it still applies once the icons exist.

Right now setSelectedIndex clamps with Math.min(Math.max(0, index), indicatorViews.size() - 1). When indicatorViews is empty, the upper bound is -1, so whatever the caller passes becomes -1. That is a value no icon can match, and it discards the caller's intent. Probably setCount or refreshIcons relies on selectedIndex when icons are created, so a selection made early ends up on nothing. That still needs a look to confirm.

I only change the empty case. When the list is empty, I keep Math.max(0, index) without an upper bound, because the size is not known yet. Otherwise the existing clamp stays, so with 5 icons, -2 still becomes 0 and 9 still becomes 4. I still call refreshIcons(selectedIndex) as before. I should check that setCount clamps a stored index that is larger than the new count. Tests should cover three cases: selecting 3 before setCount(5) gives 3, -1 before setCount gives 0, and the existing clamping with 5 icons is unchanged.